The typography value provided through the composition locals is cast to different types depending on the screen. This composable casts it to TypographyHolder, and other screens cast it to AppTheme. The title and link text styles should be read from the single shared type-scale type that the theme now provides. That way every screen agrees on what the local holds, and none of them fail when the cast runs at runtime.

Today this lambda consumes the typography local (LocalHolder.typography) twice. It casts the result to TypographyHolder once to read titleStyle for the heading text, and again to read linkStyle for the secondary action label. Other renderers read a similar theme local but cast it to AppTheme before taking bodyStyle or titleStyle. A cast is only correct if the object stored in the local really is of that type. So once the provided value is unified into one type-scale class, both casts here become wrong and would fail at runtime. The fix is to cast to TypeScale in both places and keep the field names titleStyle and linkStyle. I am not adding a helper or changing the local's declared type. That would ripple into every call site, while the other files are doing the same direct cast swap.

TypeScale needs to expose both titleStyle and linkStyle, and whatever provides the local should probably now supply a TypeScale instance. Both of these still need a look. A test should render this card and check that the title and secondary label pick up the expected styles without a class-cast error.